The database holder and the classes around it depend on cryptic single-letter library types such as `c.r.j`, `e.o.b.g_2` and the `@e.c_2` annotation. Nobody can read or maintain code written against these. It should use the real Room and Kotlin runtime APIs directly, while the holder keeps its current behaviour.

`NetStatDatabaseHolder.getDatabase` is synchronized. It null-checks `context` through `g_2.e` and lazily creates a single `NetStatDatabase` named "net_stat" by building `new j.a<>(...)` and calling `.a()` with a cast. These names are unclear, but the call shape matches Room's database builder. The null check matches Kotlin's `Intrinsics.checkNotNullParameter`, since the same `g_2` helper does that job in `TrafficStatsSource`, `AppTrafficInfo` and the adapter. I plan to call `Room.databaseBuilder(...).build()` instead, which returns the typed database, so the cast goes away. The null check becomes `Intrinsics.checkNotNullParameter` with the same "context" message. The database name and the lazy, synchronized caching stay the same.

The `@e.c_2` annotation carries no behaviour I rely on, so I drop it here and in the sibling classes. The same renaming also happens in the view model, the binding activity and the adapter, though the holder does not depend on them to compile. A test should pin that repeated calls return the same instance, that the name stays "net_stat", and that a null context still throws.